The subscribe contract detail screen still drives its list footer through the old `loadstate.LoadMoreState` type and the unclearly named `a()` and `c()` calls on the load-more adapter. Its paging footer should run on the BaseRecyclerViewAdapterHelper 4 load-state API, so the screen stays consistent with the library and keeps its current end-of-list and failure behaviour.

Right now the activity puts `loadMoreAdapter.a()` into the `ConcatAdapter` after `contractAdapter`. It reports state by calling `loadMoreAdapter.c(LoadMoreState.Complete(flag))`. When a page arrives, the flag is `list.size < pageSize`: a short page like 7 of 10 gives true, and a full page gives false. In `showStatus` the flag is always false, and the swipe indicator is stopped in both paths. The `a`/`c` names say nothing about what they do, and `LoadMoreState` does not match adapter4's `LoadState`. Other contract-related code is also being moved onto current library APIs, so this screen should follow.

My plan is to read the footer adapter through its `adapter` property and to set `trailingLoadState = LoadState.NotLoading(...)` with the same boolean expressions. This maps `Complete` onto adapter4's own state model and avoids wrapping the old type. The edge case to keep is an exact full page: `size == pageSize` must stay false so more loading is allowed. I still need to confirm that `LoadMoreBinder` exposes `adapter` and `trailingLoadState`. A test should pin down the short-page, full-page and failure states, and that refreshing is cleared each time.